When the prescheduled-ride validation call returns no response, the proposals screen crashes. It reaches onProposalsListLoaded with a null proposals-by-section map and a non-null assertion fails. A null response should report an empty result instead of crashing. Separately, the payment flow's generic exception handler also catches coroutine cancellation. When the screen goes away, that shows an error dialog and leaves the coroutine still running.

Today, when the prescheduled ride is validated, proposalsBySectionMap comes from mapPrescheduledRide. Inside the non-null response branch it is asserted with !! before being posted to _proposalsBySection. After the branch, it is asserted again when passed to onProposalsListLoaded along with requestId and the counts. The comment already admits that a null response leaves the map null, so the second assertion fails. The first assertion is fine, because inside that branch the map is non-null. The second one sits outside the branch, so it is the real crash. I'll replace it with a fallback to an empty ProposalsBySectionMap built from rideScheduleRepository.rideSchedule. That keeps the loaded callback's contract of always receiving a map, rather than making the parameter nullable and touching every consumer. I also need to update the comment so it no longer claims both assertions depend on a non-null map.

In the later coroutine, catch (e: Exception) swallows CancellationException. It would then hide the loader and possibly show the general error dialog after the viewModelScope is cancelled. I'll rethrow cancellation first so structured concurrency works, and leave the PaymentCancelFlowException handling alone. Tests should check two things: a null validation response leads to onProposalsListLoaded with an empty map and no crash, and cancelling the scope mid-payment shows no error dialog.